The steps to reach the portal-settings dialog in tests (tap "More", scroll to "Portal settings", tap it) are written out by hand in the push-notification test, and PortalScreenTest keeps its own private copy. When the navigation changes, each copy must be fixed separately. The tests should share one way of opening portal settings, so they stay in sync and read clearly.

Right now notificationOpensItsPageOnThePortalSavedInSettings clicks "More" and then scrolls to and clicks "Portal settings" on its own. PortalScreenTest has a private openPortalSettings that does the same two steps through its createAndroidComposeRule. The push test, though, uses createEmptyComposeRule with ActivityScenario, so it can't call that private member. A helper tied to one rule type won't do. I want an extension on the ComposeTestRule interface, which both rules implement, placed in the shared test-support file that already holds CleanStart and portalWebView. Then both classes call composeRule.openPortalSettings().

The behaviour must stay the same. The performScrollTo before clicking has to move into the helper too, because "Portal settings" is probably below the fold in the More list. After the move the push test no longer uses performScrollTo, so that import goes, and it imports the new helper instead. PortalScreenTest drops its private function and the same import. No new test is needed. The existing assertions, that "Portal address" appears and that Save and Cancel behave as before, should still pass and show the shared path works.